The binding for the recognition image screen gives every child as a plain View, so the fragment cannot reach what it needs. It cannot get the GIF preview image and close icon inside the bottom sheet, and it cannot call the custom recognition cells (GIF selection, default image, upload image, image select, user detail) through their own types. Code such as loading the selected GIF into the sheet's preview does not compile or needs casts everywhere. The binding should expose each view with its real type, and expose the included preview sheet's children, so the screen can be wired up directly.

Right now RecognitionImageViewBinding declares gifSelectionCell, bottomSheet, standardBottomSheet, defaultImageCell, uploadImageCell, imageSelect and userDetailView all as View. bind() looks each one up with ViewBindings.findChildViewById and hands the plain View to the constructor. The lookups work at runtime, but the fragment sees only View. That is the real problem. RecognitionImageViewFragment loads the selected GIF into it.gifImagePreview and reads that view's layoutParams.height to decide whether to autoplay. A View-typed bottomSheet has no gifImagePreview, so that code cannot compile against this binding.

The cause is that the binding ignores the layout's real element types. Generated bindings type each field by its XML tag. An included layout with an id becomes a nested binding, not a View. So the fix is to make this class match what the layout declares. The custom cells get their OsirisRecognition* types from the uicomponents package, standardBottomSheet becomes a FrameLayout, and bottomSheet becomes a RecognitionGifPreviewSheetBinding for the recognition_gif_preview_sheet layout. That nested binding has a LinearLayout root and exposes closeIcon, gifImagePreview and emptyView.

I could leave the fields as View and cast in the fragment, or call findViewById on the sheet by hand. I'd rather not. Casts scatter layout knowledge across callers, fail late, and drift from the XML. Typing the binding keeps one place that knows the layout's shape. It also matches how the generated RecognitionGifPreviewSheetBinding looks. For bottomSheet, the local lookup stays a View, and right after the null check I pass it to RecognitionGifPreviewSheetBinding.bind and hand the resulting binding_bottomSheet to the constructor in place of the raw view. The parameter order of the constructor stays the same; only the types change.

Edge cases are mostly about failure. If the included sheet lacks closeIcon, gifImagePreview or emptyView, the nested bind throws a NullPointerException naming the missing resource. That now happens during the outer bind, where before the missing view would have gone unnoticed until use. Since findChildViewById is generic, the typed locals compile without casts. If the layout's actual class differs from the declared type, a ClassCastException appears at bind time, which I'd want anyway. The nested bind also casts its root to LinearLayout, so the sheet's root tag must really be a LinearLayout.

Other things have to move with this. The fragment needs to reach the preview through the typed sheet, and it probably has other call sites that treated these fields as View; those still need a look. FragmentRecognitionContainerBinding has the same flaw: nextRecognitionButton and previousRecognitionButton should be Button and profileLoader a ProgressBar, with matching imports and constructor. The fragment is also moving to a static ImageLoader.loadImage and to action constants on RecognitionUploadTabData, so its imports change alongside.

A test should inflate recognition_image_view and bind it. It should assert that bottomSheet.gifImagePreview and bottomSheet.closeIcon are non-null ImageViews, that the cells come back as their OsirisRecognition* types, and that standardBottomSheet is a FrameLayout. A second case should bind a layout missing one of the sheet's children and check that the exception message starts with "Missing required view with ID: " followed by that id's resource name.